In ToastUtils.showMessage the inflated toast layout is held in a variable named `inflate`, which reads like a verb and hides that it is the toast's view. The variable should be named for what it holds. Behaviour must stay exactly the same.

showMessage cancels any previous toast and inflates R.layout.toast from App.instance. It looks up tv_message, sets the text and builds a new Toast with LENGTH_SHORT duration and centred gravity. It then assigns the inflated layout as the toast's view and shows it. The only problem is naming. The local is called `inflate`, after the operation instead of the thing it holds, so `toast?.view = inflate` reads awkwardly. I'll rename it to `view`. That matches the property it is assigned to, and it follows the naming clean-up being made elsewhere, such as adView becoming adContainer in PermissionActivity.

The variable is local to showMessage, so only its declaration, the findViewById call and the view assignment change. No callers are affected. Inside the function, `view` doesn't collide with anything, since `toast?.view` is always qualified. The tv_message name stays as it is. No test is needed beyond confirming the code still compiles and that a toast still shows the message centred.